When an analytics event doesn't show up in some backend, there's no way to tell from logcat whether the tracker even handed it to that dispatcher. Each tracked event should be logged once for every dispatcher it reaches, under a stable tag people can filter on.

Right now `track` checks that initialization happened, then loops over `dispatchersMap.values` and calls `dispatcher.track(event)` on each one without logging anything. I'll put an info-level log inside that loop, just before the call, with the event and `dispatcher.javaClass.simpleName`. Logging once per dispatcher, instead of once per event before the loop, shows exactly which backends received it. The tag goes in a companion constant so filters and tests can refer to it. The log text uses string interpolation of `event`, so its usefulness probably depends on that type's `toString`, which still needs a look. Other code seems to use Timber, so I may need to decide whether `android.util.Log` is the right choice here.

I also have to update `snowplowSessionContext`. It reads `dispatcher.sessionContext` today, and I'll switch it to call `getSessionContext()`. That only compiles if `SnowplowDispatcher` exposes this as a function, so I need to check its API. A test should capture the log output and verify one line per registered dispatcher, each with that dispatcher's simple class name.